Report-row taps and menu taps reach the listener as plain Object values, so every handler has to cast back to Report or InboxReport and can fail at runtime. Listeners should receive the adapter's own item type. The name and date hooks should also accept items where those values are missing.

Right now OnItemReportListener declares onItemClicked and onMenuClicked with an Object parameter. BaseReportsAdapter<T> already knows its item type, yet it hands its T items to a listener that loses that type. Then BaseTabReportsFragment<T> has to cast them back. I'll make the interface generic in T and have BaseReportsAdapter require an OnItemReportListener<T>. The fragment then implements OnItemReportListener<T>, and MyReportsAdapter and InboxReportsAdapter declare listeners of Report and InboxReport. Keeping Object and adding instanceof checks would only shift the failure to a different place. Generics let the compiler catch mismatches.

While I'm in the adapter, I'll also make getItemName and getItemDate return String?, because some items may lack a name or date. The bind code that uses these values probably needs to handle null, for example by showing an empty string. The subclass overrides need their return types checked. Every fragment override of the two listener methods needs its parameter type changed from Object to T. A test should bind an item with a null name or date without crashing, and should check that a tap delivers the typed item at the right position.